The MSL session search builds its query URL by appending the Base64-encoded query directly. Base64 output can contain '+', '/' and '=', which get mangled in a URL query parameter, so the server can decode the wrong query. The query parameter should survive transport intact.

Right now MslW10nSessionSearchService encodes queryString with standard Base64 and concatenates the result straight onto "?output=json&start=0&limit=500&query=". The standard alphabet produces '+' and '/', and the output is padded with '='. In a query string a '+' is commonly read back as a space, and the others are reserved characters. So depending on the query text, the server may receive a corrupted string and fail to decode it. I'll run the Base64 string through URLEncoder.encode with UTF-8 before appending it. I could switch to a URL-safe Base64 alphabet instead, but the server probably expects the standard alphabet. Percent-encoding keeps the payload unchanged once the server decodes the URL. URLEncoder declares UnsupportedEncodingException even though UTF-8 always exists, so I'll catch it and print the stack trace.

The existing URL test in MslW10nQueryUrlTest decodes the query parameter with Base64 directly. It has to URL-decode first, then Base64-decode, and still get back the original query. It should also keep checking the fixed URL prefix up to "query=".